Several group chat behaviours are either missing or never checked. Rows in the room list should show how many people each room has. A room should disappear from the list once I leave it or dissolve it from its settings. If another member's client removes me from a room or dissolves it, the room should go and I should get a notice. Room settings should show the member limit. The room QR code should still scan when the app's server address is long. Room history should appear in the order it was written. These are what members see, and today they can go wrong unnoticed.

Today MucJobsTest covers creating a room, joining from history, searching, the mention picker, QR joins and file sending. There are gaps. Job8 only checks that a removal by the owner on another client clears the room from the database. It never checks that the room list drops the room or that a notice is kept, and it never covers dissolving. Job2 counts the 25 history messages but not their order. The room-list test checks the row's description and the count text but not the number of people. On the app side, the role-storing path in MucRoomManager puts the admin and creator flags into the room row, but no member count, so the list has nothing to show. I plan to store "usercount" there, taken from getRoomUsers for the room, in the same update before the refresh broadcast. The test then pins that row's getMaxUsers at 3.

The "create a room on 李四's client and invite 1001 and 2001" sequence is written out twice, and I need it more often now. I'll pull it into one helper, roomOfLisi. It sends CreateRoomIQ and InvitationIQ over lisi's connection, then waits until the app's database knows the room by name. Waiting on db.getRoomName is the right sync point: it means 1001's app has actually joined, and it is the point every caller cares about. A small listed() helper scans list.rooms by room name.

The small other() wrapper only forwards to AppSession.client with the "phone" resource. The sibling job tests are dropping their equivalent wrappers too, so I'll call AppSession.client directly everywhere and keep the resource visible at each call site.

For leaving and dissolving from settings, the new job5 needs the list to exist while the user is elsewhere. I'll drive it with an ActivityController: pause and stop it while the settings screens run, then restart and resume it. That way the test covers a list that has to catch up when it returns, not only one that refreshes while it is in front. The flow covers both cases. In lisi's room I'm a member, so I use 删除并退出. In my own room from room() I'm the owner, so I use 解散. Each time I click muc_set_button, confirm with the dialog's positiveButton, and wait for the settings screen to finish. At the end both rooms must be gone and the count text must still match list.rooms.size().

Job8 becomes a loop over two rooms made by lisi. In 例会 he removes me with RemoveUserIQ. In 周报 he calls muc.destroy. Each round waits for the occupant count and for the room to be listed before acting, so I know the join has happened first. Afterwards I read the stored notices from db.getMessagesByReceiver(Msg.TYPE[6]). Their statuses must include the removal text for 例会 and the dissolved text for 周报.

Job9 gains serviceStarted, because it now also opens the chat for r102 and waits for db.getRoomSize to become "3". It then opens the settings from the title's right button and expects "3人群". Job10 sets UsionApplication.softManagerUrl to a longer server address so the code carries more text. It scans r100 with MultiFormatReader, the reader DecodeHandler uses, rather than QRCodeReader alone. Job2 gets a per-index check: "会议纪要" at position 3 and "消息"+i everywhere else. This pins the order of history stamped by the join. Any app fixes these tests reveal still need a look in their own files.